The user-section adapter on the main page extends BaseListAdapter as a raw type. Its view holder binds items as Any and casts each one to UserSectionData. Nothing checks at compile time that the list really holds user-section items, and a wrong item only fails at runtime. The adapter should be typed like the other list adapters so the compiler catches these mistakes.

Right now MainPageUserSectionComponentAdapter inherits BaseListAdapter without type arguments, and UserSectionComponentViewHolder extends BaseBindingViewHolder<Any>. Because of that, the required onBind(data: Any, position) override only casts to UserSectionData and hands off to an overload with the same name. That overload is the one that sets txtTitle and imgIcon. The cast is the weak spot, since any non-UserSectionData item would crash at bind time. I'll parameterize the base class with UserSectionData and the inner view holder type. I'll make the holder BaseBindingViewHolder<UserSectionData> so the typed onBind(item, position) becomes the override itself, and the cast and the overload both disappear.

Other adapters such as ArticleQuraanAdapter already pass their item and holder types. That one is also getting its nullable holder argument tightened, so I'll use a non-null holder type here to match. UserSectionComponentDiffUtil probably needs to be a DiffUtil.ItemCallback<UserSectionData> for the typed constructor to compile, and I still need to check that. Callers that submit lists to this adapter should already pass UserSectionData. The test should confirm that binding sets the title and that the icon is only set when iconRes is present.